The drawer header and user photos fall back to a "no image" picture by a hard-coded resource number. That number can change whenever resources are added or rebuilt, and then the wrong drawable shows or loading fails. The placeholder should always resolve to the real noimage drawable.

In MainActivity, the first DrawerItem added in the drawer setup uses the literal URI "drawable://2130837896". The photo-URL helper returns that same URI when the photo is "noimage" or empty. That integer is a generated resource ID, and the build tool reassigns IDs when drawables are added or removed, so this can quietly point at a different image or at nothing. The image loader parses "drawable://" followed by an int, so the fix is to build the string from R.drawable.noimage and let the compiler supply the current ID.

I keep the URI scheme and replace only the number at both places. The facebook and twitter branches and the remote URL path stay as they are. The noimage drawable must exist in the resources. The project probably has other spots with the same literal, so I should search for it. A test should check that an empty or "noimage" photo yields "drawable://" followed by R.drawable.noimage.